The savings test only proves that a partner's detail screen shows the amount "150". It builds its member from a shared helper, so it never checks that the detail lists that partner's usage alone. A member who saved with more than one partner could see another partner's savings mixed in and the test would still pass. It should cover that member and catch the mix-up.

Right now `savingsListLeadsToThePartnersUsage` takes its member from `TransactionJobsTest.member()` and opens `NewSavingsActivity` with that member in the intent. It then moves on to `NewSavingsDetailActivity` and only waits for "150" to appear. Finding one amount proves the partner's saving is present. It doesn't prove the screen leaves out other partners' savings. With a member who saved at a single partner, that difference can't show up. I want a member who saved with two partners; the seed member 9000000003 is meant for that. I'll sign in as that number through `AppRun.signIn` and take the details that the launch flow carries onward via `AppRun.next(AppRun.launch())`, read from the "GET_USER_DETAILS_RESPONSE" extra. Reading them from the app's own flow means the test uses the server's real data for this member instead of a fixture built by hand.

I'll keep the existing wait for "150" as it is. After that, the test pins the detail's `saving_cards` RecyclerView to exactly one item, which is Cafe Brew's saving and not the other partner's. Checking the adapter's count directly is tighter than text searches, because a leaked card could repeat the same text. I still need to confirm that the stub server seeds 9000000003 with two partners and that the first list row is Cafe Brew.